Search results show wrong text when a message ends with the search keyword. For example, "ab-ab" searched with "ab" comes out as "ab-" with only the first "ab" in red, so the last keyword is missing. Results should show the full message with every keyword occurrence colored red, including one at the very end, and a message that equals the keyword should show it once.

The loop in SearchTextWatcher rebuilds the message by splitting it on the quoted keyword, appending each piece and putting a red span between pieces. Java's one-argument split drops trailing empty strings. So whenever the message ends with the keyword, the trailing empty pieces disappear, the loop runs at least one time too few, and the last keyword is never appended. "ab-ab-x" works because its last piece, "-x", is not empty. "ab-ab" does not. The same rule explains the existing special case: "ab" split on "ab" gives no pieces at all, so the builder stays empty, and a later branch appends the keyword when keyword.equals(message).

I plan to pass a limit of -1 to every split call so that trailing empty pieces are kept. Then the piece count is always the number of matches plus one, and the existing "append the keyword between pieces" logic is correct in every case. There is a side effect. For a message equal to the keyword, the loop now produces the colored keyword itself, so the fallback would add a second copy. I will keep the fallback only when the builder is still empty, which means requiring builder.length() == 0 as well as the equality check. Tests should cover "ab-ab" giving "ab-ab" with both spans, "ab" giving a single colored "ab", "abab" giving two colored matches, and "ab-ab-x" staying as it is now.